The util helpers go by inconsistent names. For example, setNoDoubleClickListener sits beside other helpers whose names differ in style. Callers should use the settled names, with the debounced click helper called onNoDoubleClick, so the API reads consistently across activities, fragments and view holders. Behavior must not change.

In InnerActivity, the publish and profile views take their handlers through setNoDoubleClickListener, imported from the util package. The helper is being renamed to onNoDoubleClick, and other util helpers are renamed in the same pass: resolveAccountName becomes getDisplayUserName, and runAfterCheck and checkLoginAndRun give way to checkLoginAndExecute. That means every call site and import has to move together. Keeping a deprecated alias under the old name would make this a smaller step. I'd rather not, because two names for one helper is the inconsistency this work is meant to remove.

This file only needs the import and the two calls changed. Elsewhere, labeled returns such as return@setNoDoubleClickListener must become return@onNoDoubleClick, or they won't compile. After the rename I still need to search the project for any leftover uses of the old names. There is no new behavior to cover in a test. A build, plus a check that both buttons still open the publish screen and SpaceDetailActivity, is enough.